The car-browsing tests are fragile around pull-to-refresh lists. Each test has to sprinkle its own one-second idles and settles around every pull so the list's previous refresh is finished, and a pull down only works if the list already happens to sit at its top. Phone-call confirmations and a few "opens the next screen" checks also read the started activity before the app has acted, or do more than the check needs. I want these tests to stay deterministic now that lists keep their pull headers in place as on a touch device. Each pull should work wherever the list is scrolled, with no per-test timing workarounds.

Right now `pull` waits a single `idle(1000)` and only scrolls when pulling up, by stepping `scrollListBy` half a list height at a time until the last position is visible. A pull down assumes the list is already at its top. The callers make up for the rest by hand. Around many pulls there is an extra `idle(1000)` and often a `settle()`, because a list's refresh ends a second after its answer, and a list also starts a refresh of its own a second after it shows. A single wait does not cover a refresh that is still showing its header or footer, so the next pull is ignored.

I want `pull` to own that waiting. It should idle and settle at least once. Then it should keep doing so, up to five rounds, while `isHeaderShown()` or `isFooterShown()` is still true. With that in place the callers can drop their idles and just say "no page 3" or "no page 2" where a pull is expected to find nothing. I keep an explicit `settle()` only where the test then does something other than pull.

Scrolling needs two things. A pull down has to scroll back up, meaning a negative `scrollListBy` until the first visible position is 0 and the first child's top is not above the list. There is also an edge case. The idle header and footer have zero height, so a list scrolled to an end may never lay them out, and the end test never becomes true. Giving the adapter's first or last view a minimum height of 1 before scrolling makes them real, laid-out rows. The 50-step cap stays as a safety bound.

The dialog tests press the positive button and immediately read `getNextStartedActivity()`. The call intent is probably posted rather than started inside the click, so I idle the main looper first. In two places I replace `next(...)` with a direct look at the next started intent: its component class name, plus the `TAG` extra for `SendCarActivity`. The test only needs to know what would be launched. `next` probably builds and runs the activity, which drags in work this test does not care about and can leave its intent queue unexpected. I need to check that helper to be sure. The `car` helper's hand-rolled LinkedHashMap merge of defaults and overrides collapses into one `post` over the defaults followed by the caller's key/values. That relies on a shared `concat` helper, which I also have to check exists in the base test class or add there.

The search test used to publish an 奥迪 car and then type a new query. I am dropping that and instead pressing the search icon again on the same query. The assertions become: the list resets to 12, a pull brings page 2 to 15, and row 13 is still the oldest 宝马. That pins the behaviour the pull changes are about, namely that a new search restarts paging, rather than the keyword filter.

Elsewhere, touch mode is being switched on so that pull headers behave as on a device. The tests should pin the following: each pull triggers exactly one load and "no more pages" pulls leave the count unchanged. Pulling down after new data shows it on top. Paging then resumes with the right total, and the call dialogs produce the `tel:` intent.